The video settings screen loads its digest editor web view straight from the offline package, so it misses whatever the shared image-editor loading path does for other editor web views. Make this screen load the editor the same way so it behaves consistently.

In VideoSettingInitCoroutine the editor web view, activity.binding.webDigest, is handed OfflinePackageInfo.VideoEditor and loaded inside editorWebView.launch by calling loadOfflinePackage directly. That plain call probably skips setup that the shared webview widget code in the article base module applies when it loads an editor URL, so this screen drifts from the other editor screens. I will switch to loadImageEditorUrl, an extension in that widget package, and keep the same packageInfo argument and the same launch wrapper, so only the loading entry point changes. I prefer that to copying the extra steps into this activity, because a single helper keeps every editor screen in step.

The extension lives in another file that also changes, and I still need to check that it accepts OfflinePackageInfo and handles VideoEditor properly. A test should confirm that webDigest finishes loading the editor page and that the later observePublishState flow still runs.